The adapter callback that fires when a row's add-to-like button is clicked is named as if it reported loaded items. Implementers, and the detail-page playlist callback in particular, read as load handlers. The callback's name should say it reports a like click.

Today `PlaylistLoadCallback` implements `OnItemsLoadedListener` and overrides `onItemsLoaded(int, List<BaseItem>)`. The interface's own doc says it is called by the add-to-like click listeners with the clicked row position and the adapter's full item list. The click listeners confirm this: `LeftLikeClickListener` and `RightLikeClickListener` pass `position * 2` and `position * 2 + 1` against favorites, and the same with `position - favoriteCount` against recents. So the name describes something the callback never does. I'll rename the interface and its method to describe a like click and keep the `(int, List<BaseItem>)` signature unchanged. Since the interface sits in the project's own adapter package, a straight rename seems cleaner than keeping a deprecated alias. In this class I only change the `implements` clause, the import and the override name. The body and the `totalCount` parameter name stay as they are.

Every user has to move together or the build breaks. That includes `ListLoadCallback`, the `AbstractImageAdapter` field and `setListener`, and the row, link-aware and left/right click listeners. It also includes the adapter tests and `IHeartTabsTest`, which calls the method on `itemsLoadedListener`. That field name probably deserves a later look too. The existing tests that record likes should still show that a click delivers the expected position and list.